When saving the attendance group setting and the surrounding coroutine is cancelled (for example, the user leaves the screen), submitSetting treats the cancellation as a network failure. It logs an error and shows the "网络异常，请稍后再试" toast. Cancellation should end the coroutine quietly instead.

Right now submitSetting runs the attendance/group/setting/upt request and then invokes onClickState. It wraps all of that in a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The handler hides the loading, logs "[AttendanceTianditu] attendance/group/setting/upt error" and shows the network toast. Swallowing the exception also stops the coroutine machinery from seeing that cancellation finished normally.

I keep the broad catch and rethrow when the caught exception is a CancellationException. I do this after Uni.hideLoading(), so the loading indicator is still cleared on cancel. I prefer this to adding a separate catch clause for CancellationException, because that would mean repeating the hideLoading call. Only the kotlinx.coroutines.CancellationException import is needed. A test should cancel the scope mid-request and check three things: the loading is hidden, no toast or error log appears, and the job ends up cancelled. It should also check that real failures still show the toast.